On a player's profile, when the viewed player is not in my fleet, the fleet tab shows the invite icon, but tapping it tries to kick them instead of inviting them. Tapping the tab should send a fleet invite, matching the icon and label.

In ProfileDisplayRunnable, the branch for `!response.isInFleet()` sets the fleet icon to `invite_icon` and the text to the `in_fleet` string. Yet it attaches a `KickFromFleetClickListener` to `fleetTabView`. So the visuals promise an invite while the action is a kick, which makes no sense for someone who is not in the fleet. The else branch, with the `squadron_leave_icon` and `out_fleet` text, is the case where kicking belongs. Probably the listener was copied from that branch.

The fix is to give the not-in-fleet branch the invite listener, `ProfileInviteClickListener`, constructed with `this` like the kick listener. I still need to check that it exists and accepts the runnable in that form. The icon and label in this branch stay as they are, and the in-fleet branch is untouched. A test should check that after a response with `isInFleet()` false, a click on `fleetTabView` sends an invite request and not a kick.